On the Wi‑Fi list screen, the scrollable network list sits between the tip text and the bottom button dock, but it does not actually fill that space. With many networks it can overrun into the dock, or pull-to-refresh behaves oddly. The list should occupy exactly the area between the tip and the dock.

In XmWifiListScaffoldContent, the list area is a ConstraintLayout child constrained with its top linked to tip.bottom (with listTopMargin) and its bottom linked to buttonDock.top. It uses pullRefresh(pullRefreshState). With no height dimension set, ConstraintLayout measures it as wrap content. Both vertical anchors then only center it within that span. They do not size it. A long list grows past the dock and overlaps it. A short one leaves the pull-refresh region smaller than the visible gap.

My fix is to set height to Dimension.fillToConstraints in the constrainAs block, which needs the Dimension import. I prefer this to hard-coding a height or adding a weight-based wrapper. The anchors already describe the intended bounds, so only the sizing rule changes. The margin still applies. A test or screenshot should check that the list's bounds run from the tip plus margin to the dock's top, with both an empty list and an overflowing one. Pull-to-refresh should also trigger anywhere in that area.